Page switching in the midlet runs through a method named clearChache, and callers pass bare numbers such as 2. Neither says what happens. What's wanted: readable, consistently named page navigation everywhere, so the exit-to-menu paths in the game screen are clear and stay maintainable.

The game canvas has two ways back to the menu: the -7 key and a tap in the bottom-right back-button area. Both stop music channel 1 and call midlet.clearChache(2). That method only starts the holding canvas toward a page, and 2 happens to equal Midlet.MENU_PAGE. The misspelled, misleading name and the magic number hide that this is a page change. A reader could also pass a value StartupTask ignores, which leaves the holding screen up.

Midlet is taking a page-oriented name for the method and replacing CACHE_PAGE with a loading-page constant, so this file has to follow. I'll call changePage(Midlet.MENU_PAGE) at both sites rather than keep an alias for the old name, which would preserve the confusion. Behaviour stays the same because the value is still 2. The touch path still stops music after the switch and returns. The key path still stops music before it. A test should check that the back action lands on the menu page with cm shown.